The base activity's message handler and its senders use bare numbers for message codes, progress-bar visibility and toast duration, so readers have to rely on comments or memory to know what 1, 2, 8 and 0 mean. It should read clearly, using meaningful names and the platform's own constants, without changing any behaviour: the UI still fills after loading, and errors still hide the progress bar and show a short toast.

Right now the handler inside BaseActivity switches on message.what with literal cases 1 and 2. The loader thread sends 1 after onLoadData succeeds, and showException sets what to 2 before posting. In the error branch, mProgressBar.setVisibility is called with 8, and a comment explains that 8 means View.GONE. The toast is built with a duration of 0. Everything works, but the meaning lives in comments and in matching numbers across three places, which is easy to break when a new message type is added.

I'll route every use of the codes through named message codes, FILL_UI and THROW_ERROR. They have to be compile-time int constants because they are used as switch case labels, and their values must stay 1 and 2 so nothing that builds messages by hand changes meaning. I still need to check whether these constants already exist in the class and declare them if they don't. For the view and toast arguments, I'd rather use the framework's View.GONE and Toast.LENGTH_SHORT than invent local names. That means importing android.view.View. The comment about 8 can then just state the intent, that the loading indicator is hidden before the error toast.

Behaviour should stay identical, since View.GONE is 8 and LENGTH_SHORT is 0. A test should confirm that a successful onLoadData still leads to onFillUI. It should also confirm that an ExceptionMgr raised in onLoadData still hides a non-null progress bar and shows a short toast with the message text, and that a null mProgressBar is still skipped without crashing.